The project's own editor HTML class is named `Html`, the same simple name as Android's `android.text.Html`. Readers cannot easily tell which parser a call like `Html.fromHtml` uses. Callers such as the upload-new-chapter guard dialogs should clearly use the project parser, with unchanged output.

Right now `NoticeUploadNewChapter2Dialog` imports `com.lordalio.module.write.editor.Html` and calls `Html.fromHtml(countStr)`. That renders the formatted guard count, a red number between two fixed phrases, into `tv_book_guard_count`. The call reads exactly like the framework's `Html.fromHtml`, and nothing at the call site shows it goes through our own parser. The editor class is being renamed to `HtmlSpanParser` so it no longer looks like Android's. This file only needs its import and the one call updated. The simple `fromHtml(String)` entry point keeps its name, so the result type and behaviour should stay the same.

Every other user has to move in step: the Chapter1 dialog, the rank adapters and the search results adapter. `ChapterAuthorManager` also changes, because the image-getter overload, interface and data holder are renamed there too. A quick check is that the dialog still shows the guard count in red, which should confirm the rename leaves the rendering unchanged.